The reverse-geocoding code in the home map fragment uses misleading or misspelled local names. One is `trimmedVal`, though nothing trims the value it holds. Another is `addres`. Sibling fragments have the same problem. This makes the address-building logic harder to read and maintain. The names should say what each value is, with behaviour exactly as before: the same address strings, built the same way.

In the home fragment, two spots build an address string. The first loops over the Google response's address components. For each one it reads `long_name` into `trimmedVal`, then appends it to `Address`: bare for index 0, after a comma and space otherwise. Nothing trims it, so the name is wrong. The second spot is the Geocoder-based `doInBackground`. It accumulates into `addres`, a typo. If `getAddressLine(0)` is null, it concatenates locality, admin area and country code, skipping nulls. Otherwise it takes the address line. Then it returns the result. The problem is naming only, so I rename `trimmedVal` to `longName` and `addres` to `address`. I use `longName` because it matches the JSON key. `address` differs from the existing `Address` field only in case, so I need to confirm that no reference inside `doInBackground` was meant to reach the field. As far as I can tell, all of them refer to the local.

The trackhistory_clustering fragment gets matching names (`formattedAddress`, `addressComponents`, `longName`), so the two files read alike. It also has a misspelled `rotaion` near the marker rotation that needs the same fix. Other files probably carry similar names and still need a look. I deliberately leave the logic, including the null checks on `toString()` results, untouched. Since behaviour is unchanged, the useful check is that the code compiles. A test could pin `doInBackground`'s output for a null address line versus a present one, and the comma-joined component string.